When a support question search fails, the error is silently ignored. Progress hides but the previous results stay on screen, so users see stale answers with no sign that the search failed. On failure the old results should be cleared and a visible error message shown instead.

Right now onSearchLoaded returns early in one case, probably after handling a successful result. Otherwise it only calls hideProgress, and its doc comment says the error is ignored on purpose. That is the cause: a failed search leaves the previous question list in place, and the stale list looks like a valid answer to the new query. I check error != null directly rather than relying on a null result, because the throwable is the clear signal of failure. When it is set, I call clearResults and put StringRes.common_error into emptyView. Clearing first means the empty view is the thing the user actually sees, rather than the message sitting behind old items.

I keep hideProgress running in both paths. I import app.di.StringRes, and I still need to confirm that common_error exists and that emptyView.setText accepts that resource id. I also need to check that clearResults really makes emptyView visible. A test should cover three cases: a failure after a successful search leaves no items and shows the error text, progress is hidden in both outcomes, and a successful search is unaffected.